The content-URI fetcher still implements a home-grown ResourceFetcher interface, with load, abort and sourceKind, and its own priority, callback and source types. Meanwhile, loaders and fetchers elsewhere are moving to Glide's data-fetching contract. Until this fetcher speaks that same contract, Glide cannot drive it, so content URIs cannot load through the shared pipeline. Behaviour should stay exactly as it is now.

Today UriContentFetcher opens the URI through the abstract open using the ContentResolver, stores the result, and hands it to callback.onReady. A FileNotFoundException is reported through onFailed after a debug-level isLoggable check, and any other exception propagates. abort does nothing because loading finishes before load returns, and sourceKind reports LOCAL. The need is only at the type level. The file fetcher and the identity loader are already being moved to Glide's DataFetcher, Priority and DataSource, so this class has to implement DataFetcher to be usable by the same ModelLoader code.

I could keep ResourceFetcher and wrap it in an adapter, but that leaves two parallel contracts to maintain. Implementing DataFetcher directly is simpler. So load becomes loadData taking Priority and a DataCallback, onReady and onFailed become onDataReady and onLoadFailed, abort becomes cancel, and sourceKind becomes getDataSource returning DataSource.LOCAL. I keep everything else as it is, including storing data before the callback. The getDataClass and cleanup methods still need a look to confirm they match the DataFetcher signatures. Subclasses and callers of the old names probably need updating too. A test should check three things: a successful open yields onDataReady with the opened value, a missing file yields onLoadFailed with the FileNotFoundException, and getDataSource reports LOCAL.